The enemy classes are written against a set of engine and game types whose names no longer say what they are. These include the generic point and rect classes, the collision polygon, the catch-all constants holder, the timer, the VFX helper, the gameplay view, the camera controller and the level info holder. The game side has adopted clearer names for these, and the enemies package, starting with the smasher, needs to follow so that it compiles against the renamed API and reads consistently. Gameplay behaviour must not change at all.

The smasher currently imports Point, Rect, CollisionPoly, SpineCollision and Utility from core. From the game package it takes Constants, LevelInfo, Timer, VFX, ViewGameplay and CameraController. These names are used throughout the class: for position and velocity, for the hold and start timers, for every animation id in initAnimation and onAnimationComplete, for the impact effect, and for the ground probe in checkGroundHit. They also appear in the castle-theme check and camera bounds in paintChain, and in the isVisible signature. The same types have been renamed across the project: Vector3, Rectangle, TerrainArea, SkeletonCollider, AnimIds, LevelManager, FrameTimer, Effect, GameplayView and CameraManager. The neighbouring enemies (falling object, nagoba, ladybug) are moving to these names at the same time, so this file has to follow or it stops compiling.

This is a pure rename, so I keep every call shape identical and only swap identifiers. Vector3 still takes the same two-argument constructor for position and an empty one for velocity. FrameTimer is built from a float and has start and update, as Timer did. SkeletonCollider wraps the skeleton exactly as SpineCollision did. The paint and isVisible overrides have to change their parameter types to Vector3 and Rectangle to keep overriding the base Enemy methods. That only works if Enemy and GameObject are updated in the same sweep, which I still need to confirm.

Some mappings are not one-to-one and need care. The clamp used in snapToGround moves from Utility.limit to RandomUtil.limit in the graphics package, the same class the falling object now uses for nextInt and nextInRange. Placing a clamp in a random-number helper is unclear, so I should check that limit really lives there with unchanged semantics. The level theme check becomes LevelManager.terrain compared against AnimIds.Terrain.CASTLE, and ViewGameplay.level becomes GameplayView.map. The smash sound id moves to AnimIds.SOUND_SMASH. A sound id sitting in an animation-id holder is odd, but I follow where it now lives rather than invent another home.

I considered keeping thin deprecated aliases under the old names so files could migrate one at a time. The rename is already being applied across the enemies package in one pass, though, and aliases would leave two names for the same thing. So I update references directly.

Nothing in the logic should move. The static chainActive flag and the way resetChainState clears it stay as they are. The parseFloat calls on startTimer and holdTime keep their defaults of "0" and "5". The one-effect-per-drop guard on effectSpawned is unchanged, and so is the impact spawn at position.y plus half the collider height with its trailing arguments 0.0F and 1.5F. The chain still skips drawing in the castle theme unless GameMode.currentMode is 2. Link spacing is still the bitmap height minus 5. The ground probe still uses the animation height, while the snap uses the collider height. The comments that describe these details stay accurate because none of them depend on the old names.

The main check is that the project compiles with no remaining references to the old identifiers, including in the files not yet looked at. Beyond that, a test should pin down behaviour. A type 1 smasher should drop, snap to ground at the same y, spawn exactly one impact effect and rise after the hold time. Types 2 and 4 should cycle idle, smash, return and idle with the same animation ids. paintChain should draw the same number of links for a given camera top. A type 3 smasher should still report visible when its linked object is in view.